The guide test in ModularServerJobsTest only checks that a guide sees her services in the launcher and can delete them. It never covers editing one. We want the test to show that a guide can open one of her services, change its title, submit, and then see the new title in her list. Editing is a core guide flow and has no coverage today.

Right now theGuideSeesAndDeletesHerServices logs in as 13800000002 and opens LauncherActivity. It asserts that three of her services are listed, including the one in review and the one not passed. Then it deletes 大阪黑门市场美食之旅 through the row's 删除 action and its confirm dialog. Editing is untested, so the round trip through the edit screen could break without any test failing. I'll extend this test rather than write a new one, because the login, the launcher setup and the list assertion are already in place. I'll also rename it to say that it edits as well.

I'll pick 富士山露营, the service that was not passed, so the edit covers a service that isn't in a published state. The steps are: tap its row with Screens.tapRow, tap bt_edit on the detail screen, type a new title into et_feature_title, and tap bt_submit. After letting the host run, the test should check that 富士山露营两日 shows up on the launcher screen. That confirms the edit reached the list, not just the form. The delete step comes after it and stays unchanged.